The helpers that decide whether the current account is a free, ad-supported one go by several different names, and call sites in the unlock check, the ad-request gate and the consent flow each use a different one. I want all of them to ask one clearly named question, so that ads, consent and unlocking always agree about the account.

Today the paid-access check in `UnlockHelper` starts with `!NetworkUtils.isAdsEnabled(context)`. If ads are disabled, access counts as paid. Otherwise it falls through to `isPremium()` and the stored "server_has_any_paid" preference. Elsewhere the same idea goes through `isAvailable` in `canRequestAds` and `needsConsent` in the consent path. Each name hints at a different concern (ads, network, consent), but these calls probably all mean "this is a free account." I am folding them into one predicate on `NetworkUtils`, `isFreeAccount`, rather than keeping three aliases that can drift apart.

Here I only swap the call and keep the negation. That is correct only if `isFreeAccount` returns true exactly where `isAdsEnabled` did, and I still need to confirm that in `NetworkUtils`. If the old helper goes away, every remaining caller has to move too. A test should pin down that a non-free account gets true from this check. It should also confirm that a free account still depends on the premium state and the stored flag, and that `canRequestAds` and the consent path agree for the same account.